Querying through QueryUtil slowly exhausts the connection pool. When a query fails on the connection it was given, it is retried on a freshly borrowed connection that is never given back, and the no-connection form of executeSQL borrows a second connection it never closes. Failed queries must still return null, with no connection left active. getDBDataAsJSON also emits broken JSON when a value contains a quote, backslash or control character. In the builder, select() or top() after union() rewrites the first query instead of the part after UNION.

Five methods share one fallback: run the query with Utils.executeQuery on the connection they were handed, and if that returns null, log the error, reassign con to getConnection() and run it again. Nothing ever closes that new connection. The returned ResultSet keeps it busy, and the caller only knows about the connection it passed in. The no-connection executeSQL(sql) is worse. It takes a connection into con, then calls executeSQL(sql, getConnection()) with a second one. Its finally block closes con, which was never used, and leaks the one that actually ran the query.

The hard part is that these methods return a live ResultSet, so I can't close the retry connection before the caller reads it. I could have callers pass the connection back through closeAndFreeResultSet, but they never see the retry connection, and executeSQL(sql) would still close its own connection in finally while the rows are unread. Instead I'll copy the rows into a CachedRowSet from RowSetProvider, free the original result set through Utils.closeAndFreeResultSet, and return the copy. Then any connection this class borrows itself can be closed at once. The retry goes into one private helper that borrows, runs, copies and always closes in finally, and executeSQL(sql) copies its result before its existing finally runs. The cost is that whole result sets are held in memory on those paths. That seems acceptable for how these helpers are used, but big queries through executeSQL(sql) deserve a look.

Edge cases. If the retry also fails, executeQuery returns null again, so the copy helper must pass null through rather than populate from it. The connection is still closed, and each caller reacts to the null as before: getDBData and the others probably end in their catch and return null. The finally in executeSQL(sql) still closes only when autocommit is on, and I'll leave that rule alone. Whether closeAndFreeResultSet also closes the statement's connection still needs a look. My helper closes the connection itself anyway, so the copy never depends on it.

For getDBDataAsJSON, each value goes into a quoted string with no escaping. I'll route non-empty values through a new StringUtil.escapeJSON. It backslash-escapes quotes and backslashes and writes control characters below 0x20 as \u escapes. The same call belongs in StringUtil's own JSON builder, which has the same flaw.

The builder has the problem of a single buffer. select() checks whether the whole trimmed sql starts with SELECT, and top() finds the first "SELECT ", so after union() both act on the first query. I'll record lastPart as the buffer length right after union() appends the UNION keyword. select() will then look at and rewrite only the substring from lastPart, and top() will search from lastPart. clear() must reset lastPart to 0. union() calls clear() before appending, so it has to set lastPart after that call.

Tests should pin down several things. Chaining select("a").from("t").union(false).select("b").top(1).from("u") must give "SELECT a FROM t UNION SELECT TOP 1 b FROM u". A value containing a quote and a backslash must come out escaped in the JSON. Most importantly, Hikari's active-connection count must be zero after a normal executeSQL, after retries triggered by passing in a closed connection, and after each query method runs against a missing table and returns null. The old check that the result set is closed no longer says anything about connections, so the connection count replaces it.